When a transfer request finishes after the user has already left the transfer screen, the app can crash. In SubTransferAccountsFragment, the success handling for both transfer paths assumes the fragment is still attached. If the user backs out, or the activity is destroyed while the network call is in flight, a successful response leads to a null pointer crash. The user never sees the result. Late responses should be handled without crashing. The transfer-success notification should still go out so other screens stay up to date. Screen navigation should only happen if there is still a screen to navigate from.

In both success callbacks, when sendTransferResponse.getCode() is 0, the fragment builds an Intent from SubTransferAccountsFragment.this.getContext() and calls startActivity for TransferSucceedActivity. It then posts an "action_transfer_success" UIMessageEvent through EventBusUtil and calls getActivity().finish(). These callbacks run when the network result arrives, which can be after the fragment has detached. At that point getActivity() returns null, so finish() throws. startActivity on a detached fragment probably fails too, and getContext() would be null for the Intent.

I want to guard only the parts that need a host activity. I don't want to bail out of the whole callback. The EventBus notification doesn't depend on the fragment being attached. Other screens likely rely on it to refresh balances or chat messages, and the transfer really did succeed on the server. So I'll wrap the Intent and startActivity block in a getActivity() != null check. I'll check again right before finish(), not reuse the first result, because the event is sent between the two calls. The error branch calls T.showShort, which doesn't appear to go through the fragment, so I'll leave it alone. The first callback also calls DialogDisplay.getInstance().dialogCloseLoading(getActivity()) with a possibly null activity. I still need to check how that method handles null.

The same pattern shows up in sibling fragments: FindPayPasswordFragment, PasswordFragment, AddAccountFragment and ConfirmPasswordFragment. There, nothing useful happens after navigation, so an early return or a null-checked finish() is fine. Here the event has to survive, so inline guards fit better. A test should finish a transfer, with code 0, after the fragment has detached. It should assert that there is no crash, that the success event is still posted, and that no activity is launched. When the fragment is attached, TransferSucceedActivity should start with USERID and MONEY, and the host activity should finish.